Sp conversion for font sizes is done inconsistently across the Compose UI. Some screens call it as a function with an argument, others as an extension function, and the helper is imported from several packages (extension, app.extension, common.extension). Call sites should share one concise, uniform way of turning a number into sp. That makes text styling easier to read and keeps imports predictable.

Right now CityDropDownListComponent imports getToSp from the bare extension package and calls getToSp(14) for the dropdown item font size. Elsewhere the same idea shows up as getToSp(13), 11.getToSp() or getToSp(value = 17), imported from extension, app.extension or common.extension. The inconsistency comes from how the helper grew, not from any real difference in behaviour. I'm settling on a single extension property, toSp, in common.extension, so a size reads as 14.toSp, the way dp reads. I prefer it to standardising on the getToSp function because it needs no parentheses. It also matches the Compose idiom.

In this file that means swapping the import for common.extension.toSp and writing 14.toSp. The other files need the same treatment. Negative doubles need care: (-0.26).toSp keeps the same value as getToSp(-0.26), but -0.34.toSp probably negates the result and should be checked. Call sites that still use getDoubleToSp remain and need a look. A test should confirm that 14.toSp gives the same TextUnit getToSp(14) did.